The player sync worker builds its notification using raw numeric resource ids for the small icon and for the playing, paused and stopped titles. Those numbers are unreadable and break silently whenever resources are regenerated. The notification should reference its icon and strings symbolically so it keeps showing the right icon and titles across builds.

Right now PlayerSyncWorker passes 2131165432 to setSmallIcon and wraps 2131886333, 2131886332 and 2131886334 in ResourceText, depending on playbackState.status.ordinal. These are baked-in values of generated resource ids. If resources get added or reordered, the ids shift and the notification shows the wrong icon or text, or crashes on a missing resource. The numbers also hide intent. I'll import the app's R class and use R.drawable.ic_notification, R.string.player_playing, R.string.player_paused and R.string.player_stopped. That keeps each branch's meaning and lets the compiler check the references.

The ordinal-based when and the PluralText branch for non-null details stay as they are. I'm only replacing literals. SoundPlayerService builds a notification on the same channel with the same icon literal, so it gets the same import and icon reference to stay consistent. The other screens that use raw string ids should be converted too. A test should check that each status ordinal produces the expected string resource and that the small icon resolves to the notification drawable.